The player effect engine no longer compiles against the current render-listener and Android APIs. Starting the effect manager passes a possibly-null looper where a non-null one is required. Reading a listener's render index and name uses property syntax the listener type does not support. Get the engine building again, with the same behaviour: effect ordering, the index-0 default when there is no listener, and the flush log.

Today the engine starts `effectManager` with `Handler(Looper.myLooper())`. Kotlin sees `myLooper()` as returning a nullable `Looper`, and that does not fit the non-null `Handler` constructor. I'll assert non-null. The comment says the queue posts to the looper of the thread that just created the context. Creation should always happen on a thread that has a looper, so failing loudly there beats silently building a handler with no looper. If some caller creates the context on a plain thread, this now throws. That is worth a look.

In `attachEffect` and `flushRenderData`, the code reads `listener?.renderIndex` and `listener?.renderName`. The listener type probably declares these as `getRenderIndex()` and `getRenderName()` functions rather than properties, so property syntax doesn't resolve. I'll call the getters directly and keep the safe calls. The `?: 0` fallback stays, so a listener-less effect still sorts at index 0. The log line keeps its "name -> index" format.

Other renders and engines are changing their accessor style too, some toward getters and some toward properties, so their call sites need matching edits. A test should check that effects attach in render-index order, that a null listener gives index 0, and that the engine starts on a looper thread.